Calls into the utility, loading-indicator and related libraries across the app use short, unclear names, such as af.a(...) for toasts, new o() for the loading indicator, and c()/d() on AVLoadingIndicatorView. Nobody reading MyFocusActivity or the other screens can tell what these calls do without digging into the libraries. The screens should call these libraries through their readable, documented API names. The visible behaviour must not change: the same short toasts, the same spinning indicator that is hidden at first and shown while loading.

Right now MyFocusActivity imports com.blankj.utilcode.util.af and com.wang.avi.a.o. It builds the indicator with setIndicator(new o()) and grey colour, and calls loadingIndicator.c() at the end of view setup. showLoading() makes the view visible if needed and then calls d(). showToast() just forwards to af.a(text). The comment in showLoading even refers to "d()", which tells a reader nothing. The names are the problem, not the logic.

I am mapping each call to the library's readable public name. af becomes ToastUtils, and its single-string form becomes showShort. o becomes BallSpinFadeLoaderIndicator. c() and d() on AVLoadingIndicatorView become hide() and show(), which fits where they are called: hidden after setup, shown in showLoading. The comment gets updated to say show(). I am not changing the surrounding logic, such as the visibility check before show(). Other names that are still unclear, like cc.solart.turbo.d, the smartrefresh imports and refreshLayout.a(this), stay as they are for now. They belong to other libraries and can be handled separately.

The same toast helper is used throughout the app, so every af.a and af.d call needs the same replacement. That includes the resource-id form in CarDetailValuePresenter. It also covers the r and q helpers, which become LogUtils and KeyboardUtils, and the viewanimator listener in other classes. I still need to check that the library version in the build actually exposes these readable names, so everything compiles. A test should confirm that the indicator starts hidden, that showLoading makes it visible and animating, and that showToast shows the given text as a short toast.